In ShortcutPresenter, isPackageUsageStatsGrantedOnL carries a needless mutable flag. It starts false and is set to true only when the usage stats list is non-empty, which makes a small check harder to read. It should return its result directly, with unchanged behaviour. This is part of a wider tidy-up of redundant temporaries.

Right now isPackageUsageStatsGrantedOnL declares permissionGranted as false. It gets the UsageStatsManager from mContext, queries usageStatsList, and records the permission state on mAppInfo through setPackageStatPerm. It then flips permissionGranted to true if the list is non-empty and returns it. The flag adds nothing, because its final value is always just whether the list is non-empty. Returning that expression directly says the same thing with less state to track. I am leaving the mAppInfo.setPackageStatPerm branches alone, since that side effect has to keep happening before the return.

The same kind of cleanup fits elsewhere. MessengerApps and MostOpenedMessengerApps have temporaries that exist only to be returned. FloatingShortcutPresenter splits AppInfo.get calls across odd line breaks. MostOpenedMessengerApps parses the same string twice when it could add the app it already created. None of these should change behaviour. For this method, a test should check that the result is true exactly when the query returns entries and false for an empty list, and that setPackageStatPerm is still called as before.